Where both list layouts set `focusForbidden`, the code uses the bare number 243. A reader can't tell which focus directions are being blocked without working out the bits by hand. The value should state the forbidden directions plainly, and runtime focus behaviour must stay exactly as it is.

After the branch that sends the rpage pingback, `parameters.focusForbidden` is set to 243 so it applies to both layouts. The number is a bit mask. Working it out, 243 is 0xF3, which matches OR-ing Android's `View.FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN`. So the intent is to forbid focus leaving the list in all four directions, but nothing in the line says so.

I'll write the mask as that OR of the four `View` constants and add the `android.view.View` import. I'm not defining a local named constant, because the framework names already document the meaning and keep the mask tied to the real flag values. The expression evaluates to 243, so behaviour shouldn't change. I should still confirm whatever consumes `focusForbidden` treats it as a `View.FOCUS_*` mask. A small check could pin down that the combined value equals 243, or that focus still can't escape in any direction on both layouts.